The camera preview's SurfaceView factory stores the surface holder callback in a field with the vague name `captured`. A reader cannot tell what the object is or why it gets cast to SurfaceHolder.Callback. The field and constructor parameter should have a name that says what they hold, so the class is easier to follow. Behaviour must stay the same.

FactoryLambda is a Function1 whose invoke builds a SurfaceView from the Context it receives. It then adds `captured`, cast to SurfaceHolder.Callback, to the view's holder and returns the view. The class comment already says kind 3 adds the callback that feeds the surface to the engine. The field name `captured` hides that role and leaves the cast looking arbitrary. I am renaming the field and the constructor parameter to `callback`.

I am keeping the field typed as Object rather than narrowing it to SurfaceHolder.Callback. Narrowing would change the constructor signature that callers rely on. Since both the field and the constructor are public, other code may read `captured` directly or pass arguments by position. That still needs a look across the project, and any direct field access has to follow the rename. A test should check that invoke still returns a SurfaceView whose holder has the supplied callback registered.